On the mail screen, the "<" button in the header always leaves the inbox, even when a message is open. A player reading a message who taps "<" expects to go back to the message list, as OK does, but is taken off the EmailList route instead. "<" should close an open message, and should leave the inbox only when no message is open.

Today the "<" TextButton in MailScreen always sends OnBackClick.INSTANCE to the MailViewModel, so it pops the route whether or not a message is open. The screen already tracks an opened message and shows its title, content and an OK button that sends CloseMail. I would rather not put my own branch on opened in the onClick, choosing between CloseMail and OnBackClick. The project already has a mail close behind DispatchLambda with kind 28, which probably closes an open message and otherwise pops the route, so I invoke DispatchLambda(viewModel, 28) directly. That keeps the screen matching the rest of the tree's back handling, and it needs the import app.lambda.DispatchLambda. I still want to check what kind 28 does when no message is open, so that the plain back case keeps working. The KDoc should also be updated to say that "<" closes an open message and otherwise pops the route.

The route test should pin this down. It opens "Welcome" a second time, taps "<" instead of OK, and checks three things: the content ("is ready") disappears, "Welcome" is listed again, and page() still ends with ".EmailList". Its KDoc should mention that OK or "<" returns to the list.